The reply type used for channel calls is named ResultCallback2. The name is unclear, and the trailing "2" suggests a second or leftover version. Callers across the plugin code, the holders, the tasks and the tests should all use one clear name for this reply object, so the code reads consistently.

Today WXEntryActivity reads the pending reply from WxStateHolder.callback as a ResultCallback2. If the reply is present, it clears the field and only then answers, so a repeated WeChat response cannot answer the same request twice. The type is the same object that PigeonMessageHandler casts from MethodResult, and the one the tests inspect through its state field (PENDING, SUCCESS, NOT_IMPLEMENTED). It says nothing about its role, so I am renaming it to CallReply. Keeping the old name as an alias subclass would leave two names for one thing, so I am doing a plain rename.

In this activity only the import and the local variable type change. The clear-before-reply order stays the same. The rename also has to reach every field and constructor that holds the reply: WxStateHolder, PayCallbackHolder, UiHub, StateTask, the export and encode tasks, PostResultRunnable, and the test hosts that use CallReply.State. WXPayEntryActivity probably needs the same edit, but I still need to check it. This is behaviour-neutral, so the existing tests should pass unchanged once they compile against the new name.